The test class for the creation table builds the "centre item in a ring of ancient crystals, edge empty" grid in several places. Two of them, the Blade of Justice entry in the upgrades source and the upgrade helper, spell out the full layout call instead of going through the existing ring helper. This is a pure test tidy-up: the grids and test behaviour must stay exactly the same.

The `ring(Item centre)` helper already returns `layout(centre, null, ANCIENT_CRYSTAL_OF_VICTORY)`. Yet `upgrades()` builds the justice grid with that same `layout` call written out. `upgrade(Item centre)` does the same before enchanting slot 12 with UP_GRADE. The arguments match `ring` exactly, so routing both through `ring` produces identical arrays. The ULTIMATED and UP_GRADE enchantments are still applied to slot 12 afterwards, on the freshly returned array. The ring layout's definition then lives in one place.

I also need to reword the Javadoc on `ring`. It calls the helper "an armor upgrade's layout", which is wrong once the Blade of Justice and the generic upgrade helper use it too. The description should say only what the grid is. I considered going the other way and inlining everything into `layout` calls, but that repeats the argument triple and is what caused the duplication. One thing to confirm is that `ring` returns a fresh array each call, since the callers enchant slot 12 in place. If it returned something shared, the enchantments would leak between cases. No new test is needed. The existing parameterised upgrade tests should pass unchanged, and that confirms the grids are the same.